The binding classes pass raw numeric resource IDs, such as 2131231272, to AppCompatResources.getDrawable. Those numbers break silently whenever the resource table is regenerated or reordered. The placeholder icon lookups should refer to resources by name, so they keep pointing at the right drawable across builds.

In ItemImageTitleBindingImpl.executeBindings, when the 0x11 dirty bits are set, the code fetches a drawable with AppCompatResources.getDrawable(icon.getContext(), 2131231272) and passes it to BindingAdapters.loadImage along with the subtitle. The number is the generated ID of the universe icon. Nothing ties it to the drawable it means, so any change in the resource table makes it resolve to the wrong drawable or fail. The same literal appears in several sibling bindings, and other raw IDs for colors, dimensions, strings and view IDs sit next to it.

I'll swap in R.drawable.ic_universe and import com.syledor.rng.R. The compiler can then check the reference, and a reader can see which resource is meant. Runtime behavior stays the same as long as the current ID really is ic_universe. A test should check that the icon receives ic_universe as its placeholder after a subtitle change.